On the forgot-password OTP validation screen, rotating the device or any other configuration change resets the confirmation token to the one first passed in. A token updated during the flow is lost. It should survive configuration changes so later OTP steps use the current token.

At the moment, `onCreate` calls `viewModel.updateConfirmationToken` with the intent extra every time the activity is created. After a configuration change the ViewModel is retained, but this call still overwrites its token with the original value from the intent. If the flow has already replaced the token, probably on an OTP resend or a similar response, rotation quietly brings back the stale one. The ID-number/email and birth-date extras are reapplied the same way, but they don't seem to change during the flow, so I'll leave them alone.

I'll seed the token only when `lastNonConfigurationInstance` is null, meaning nothing was carried over from a previous instance. I'm not using `savedInstanceState == null`, because after process death the ViewModel is new while `savedInstanceState` is not null. Gating on it would leave the token empty, unless the ViewModel restores it itself, and that still needs a look. A test should update the token in the ViewModel, recreate the activity, and check that the updated token is still there.